In ButtonDefaults, the two restartable text-rendering functions assign their recompose lambda straight into a field of the scope returned by endRestartGroup. That bypasses the scope's own update API. Registering the restart block should go through that API instead, so the composition runtime can handle it properly.

Right now, at the end of both restartable functions, I call restartComposer.endRestartGroup(). If it returns a non-null ScopeUpdateScope, I build a RecomposeTextAction or a CompositeRenderer and write it directly into scope.updateBlock. That leans on the field being publicly writable, and it skips whatever bookkeeping the scope does when a block is registered. I want both sites to hand the action to scope.updateScope(...) instead. All captured arguments stay the same, including the current* values, changed, changed1 and defaults, so the restarted call sees the same state as before.

I'm not changing the null check or what gets captured. Before I switch over, I need to confirm that ScopeUpdateScope exposes updateScope and that it accepts both action types, probably because they implement the same lambda interface. A test should check that a recomposition triggered after an invalidation really does re-invoke these functions with their original parameters.